Calls to Utils.toast across the timesheets, attendance, workers and pay-rate screens pass the display duration as a bare 0 or 1. A reader cannot tell from the call site how long the message stays on screen. The calls should state the duration by its named Android meaning, with no change to what users see.

In WorkerTimeSheetViewModel, two response handlers toast the server's "message" field and pass 0 as the duration. The related call sites in AttendanceFragment, WorkersAdapter and PayRateByJobFragment pass 1. These integers are presumably handed on to Toast as its length, where 0 and 1 correspond to Toast.LENGTH_SHORT and Toast.LENGTH_LONG. I plan to swap in those framework constants and import android.widget.Toast in each file. Behaviour stays the same, because the constants carry those same values. I'd still check Utils.toast to confirm it passes the argument straight through and does not treat it as its own code.

I'm keeping Utils.toast's int parameter as it is. Adding a wrapper enum or separate short and long helpers would touch every caller and change a signature for what is only a readability fix. Each call site maps one-to-one: every 0 becomes LENGTH_SHORT and every 1 becomes LENGTH_LONG, so no toast should get shorter or longer. A grep for other numeric Utils.toast calls in the project is worth doing. There is little to unit test. A check that the toast durations are unchanged on the validation and rating paths would be enough.